When an exit-info collection task finishes very quickly, its tracking entry can stay in the futures map forever. The task tries to remove itself before it has been registered. Every collection task should reliably clear its own entry on completion, so stale entries never pile up.

Right now ExitInfoCollector hands a new CollectTask to TaskDispatcher.execute, receives a Future back, and only then puts it into futures under the eventId. The existing comment already admits the race. If the dispatcher runs the task and it calls removeFuture before the put happens, the removal finds nothing. The later put then leaves a finished future in the map for good.

The fix is to order things so registration comes before execution can start. I build a FutureTask around the CollectTask myself, with a null result, put it in futures, and only then pass it to TaskDispatcher.execute. Holding the same FutureTask keeps cancellation and status checks working as before. I still need to confirm that TaskDispatcher.execute accepts a Runnable, and whether it wraps it again. A test should run a dispatcher that executes inline and check that futures is empty after collection.